Starting the "+1" animation on this view again while an earlier run is still going misbehaves. The old run's animators and listeners stay attached to the shared animator set, so effects pile up or fire twice. Each start should cleanly replace any previous run.

Right now PlusOneAnimatorView holds a single `animSet`, created once as a `val`. Each time the animation starts, the code builds fresh animators (the value animator, alpha, scaleY, scaleX) and calls `animSet.play` on the same set. A previous run is never cancelled and its child animations are never cleared. So the set probably keeps collecting children, and old listeners, including the view's own update listener, keep firing along with the new ones. Calling start again on a set that is still running is also unreliable.

My fix is to make `animSet` a `var`. Before adding the new animators, I strip the listeners from every existing child animation, cancel the set, and swap in a new `AnimatorSet`. I remove the listeners before cancelling because `cancel` dispatches cancel and end callbacks, and I don't want stale end handlers, for example ones that hide or detach the view, to run against the new animation. I could try to clear the existing set in place, but AnimatorSet gives no clean way to reset its children, so replacing it is simpler. A test should start the animation twice quickly and check that only the second run's animators are active and the old end logic does not fire.